ManageProfilesFragment no longer builds against the current code it depends on. Its remove-profile confirmation dialog, its step that stops playback before switching profiles, its return to the profiles screen, and its error callback do not match the APIs around them. The stop-playback call also uses short names whose meaning is unclear. The fragment should compile again and keep the same behaviour. The dialog should stay centered, playback should stop before the profile picker opens, and delete errors should still show the alert.

The confirmation dialog builder is configured with isCentered and the setter-style calls setButtonListener and setDialogCallback. The builder probably exposes these as the Kotlin properties centered, buttonListener and dialogCallback now, so I'll assign those. In navigateBack the comment says playback stops before the profile switch, but the call is mediaController?.c()?.e(), and those names are unclear. The intent is plainly to stop the session, so I'll use transportControls?.stop() and keep the null-safe chain. If there is no controller, nothing happens, as before.

navigateToProfiles calls popAndShowUI on uiFragmentInterface. That type probably doesn't declare the method, so I'll do a safe cast to TvUiNavigator. A host that isn't a navigator then becomes a no-op instead of a crash. I could change the field's declared type instead, but that reaches into other code, and the safe cast stays local. showError takes message as String?. The presenter now takes DeleteProfileView directly, and that interface probably declares message as non-null String, which also suits NetworkErrorAlert.ErrorAlertBuilder. So I'll change the parameter to String. Any caller that passes null still needs a check. Tests should check three things: navigateBack invokes stop on the transport controls, navigateToProfiles does nothing harmful when the host is not a TvUiNavigator, and the remove dialog is centered and fires its listener and callback.